The host info detail view stops responding to taps after it has once shown a short description. If it is later given a longer description that overflows, the expand/collapse toggle appears, but tapping it does nothing. Once the toggle is visible again, tapping should switch between expanded and collapsed, however earlier text was handled.

Right now the anonymous OnClickListener that flips `expanded` is created once, in the setup code that looks up `descText` and `toggleView`, and passed straight to `setOnClickListener`. When text is applied, a delayed Runnable runs 500 ms later to check for overflow against the 46 dp limit. If the text fits, it hides the toggle and calls `setOnClickListener(null)`. If it overflows, it only makes `toggleView` visible. Nothing restores the listener, so after one short text the view is permanently unclickable even though the toggle is shown.

I'll keep the listener in a field, `toggleListener`, assigned where it is created, and set it again in the overflow branch. That way the listener is never rebuilt and the `expanded` state stays shared. Re-setting on every overflow is harmless because it is the same instance. I'll also update the comment. A test should give short text, then long text, wait past the delay, and check that a click toggles the expanded state.